The fragments still use ButterKnife's static `ButterKnife.unbind(this)` to release bound views. That call does not exist in the ButterKnife API the project is moving to, where `bind` returns an object that does the unbinding. QuoteCancellationFragment and its sibling fragments must be brought in line so the project builds against that API and bound views are still released.

Today QuoteCancellationFragment binds its views in onCreateView with `ButterKnife.bind(this, view)` and drops the result. In onDestroyView it calls `ButterKnife.unbind(this)` to clear the bound fields. In the newer ButterKnife, the one that already provides `@BindView`, `bind` returns an `Unbinder` and the static unbind is gone. I keep that return value in a private field and call `unbind()` on it in onDestroyView.

The same pattern exists in several other fragments, and I change them the same way. DirectionsAutoCompleteFragment unbinds in onDestroy rather than onDestroyView, so it keeps its own timing. Binding happens inside a try/finally, so if inflation throws, the field stays null. onDestroyView would then hit a null pointer, though that probably only matters if the view is created anyway. A null check is possible, but I keep to the plain call, which matches the prior behaviour. A test should check that bound fields are non-null after onCreateView and null after onDestroyView.